The Source serializer does not type-check against the table it reads: it holds Source3.childSerializers in LazySerializer[] locals, which the field's type probably does not match. It needs to build again, with serialize, deserialize and the descriptor's children still taking entries 1, 3, 9 and 14 from that one shared lazy table.

Today SourceSerializer reads Source3.childSerializers in three places: childSerializers(), serialize and deserialize. Each time it stores the table in a local $childSerializers typed LazySerializer[]. The field itself is probably declared as m05[], a name whose meaning is unclear, so those assignments probably fail to compile. The other model classes get a different fix in this pass: each gains a static alias, under the name its serializer reads, pointing at the table it already has. For Source3 I could add a similar alias typed LazySerializer[]. But that only works if an m05[] can be assigned to that type, and I haven't confirmed it can. It also leaves two names for one table. Retyping the three locals to m05[] matches the field directly and changes nothing else.

All three sites have to move together. The comments rely on encode, decode and the descriptor sharing one table. I still need to check that whatever each site calls on an element (to get its serializer lazily) exists on m05. A test should pin down three things: childSerializers() returns 16 entries, entries 1, 3, 9 and 14 come from Source3's table, and a Source with those fields set survives an encode/decode round trip.